When the user is signed out, Home shows error views for the sections that need an account, such as continue watching and recommendations. If they then sign in on the Profile tab and come back, Home still shows those old errors and not the account's sections. Home should show the account's content straight away, with no stale errors, and a section that already has cards should not show its error view.

When Home is shown again, the panel's remembered effect calls viewModel.refreshContinueWatching() if the feed is not refreshing. That reloads only continue watching. Sections whose last load failed, recommendations for example, stay failed until a full refresh. sectionShown also takes the section's error from the errors map even when the section has items, so a stale error view can sit above real cards. In the effect, I check viewModel.getErrorState(): if any section has an error and nothing is loading, I call viewModel.load() for the whole feed. Otherwise it keeps the cheaper continue-watching refresh. In sectionShown, I only read the error when items is empty, so existing cards win over an old failure.

The view model changes alongside. It reloads everything when auth switches between signed out and signed in. refreshContinueWatching clears that section's error when a new list is published. Doing this in the panel alone would not catch a sign-in that happens while Home stays composed. The test signs in through the Profile tab's device code, returns to Home, expects "Эпизод 2" and "The Glass Cartographer", and expects no "Повторить".